The keyboard service has several small defects. Typing a word before existing text makes the cursor jump past the word instead of staying right after it. Voice input sends the recognizer a language value it cannot read as a language tag. Destroying the service leaves its input window showing. The custom background image file is opened and never closed. The suggestion list is assigned from the background lookup thread. Each of these should behave correctly: the cursor stays after committed text, voice input gets the device language, and destroying the keyboard closes its window.

Starting with the cursor. `commitComposingText` calls `ic.commitText(composingText, composingText.length())`. For a positive value, the cursor position is measured from the end of the committed text minus one. So passing the length puts the cursor length-minus-one characters past the new word. At the end of the field that goes unnoticed. In the middle of text, the cursor skips ahead. The right value is 1, which leaves the cursor directly after the committed text. A test should set the selection to 0 on "Hi.Ok yes\n", type "go ", and expect "go Hi.Ok yes\n", so the space lands right after "go".

For voice input, `RecognizerIntent.EXTRA_LANGUAGE` expects a string language tag. The code puts `Locale.getDefault()` in as a Serializable, which a recognizer reading a string probably ignores. I will pass `Locale.getDefault().toLanguageTag()`. The speech test has to change to read the extra with `getStringExtra` and compare it against the tag.

`onDestroy` destroys the `speechRecognizer` but never calls `super.onDestroy()`. That skips the `InputMethodService` teardown, which is what dismisses the input window. I will keep the recognizer cleanup and call super after it. The test should check that the window is showing before `onDestroy` and not showing after.

The remaining two are hygiene fixes. The custom theme path calls `BitmapFactory.decodeStream(new FileInputStream(myDir2))` and drops the stream, leaking a file handle every time the theme loads. I will hold the stream in a local and close it after decoding. `close()` throws `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, and the import changes to match. That still covers the missing-file case, since it is a subclass. In the suggestion task, `doInBackground` writes the `suggestions` field from the worker thread while the UI may be reading it. I will return the list only and leave the assignment to `onPostExecute` on the main thread. I still need to confirm that `onPostExecute` actually stores its result into `suggestions`. If it does not, suggestions would stop updating.